The future-purchase block screen no longer builds. Its design settings read the light and dark theme gradient colours from the shared constants as text, but those colours are now probably kept as integer colour values. The screen should build again and draw its gradients with the same shared theme colours in both light and dark mode.

In designSettings I copy six shared theme colours into locals: light start, middle and end, and dark start, middle and end. Each comes from Constants (lightthemeStartColor through darkthemeEndColor), and each local is declared as a String. Next to them sits ITEMS_DESIGN_GRADIANT at 270, which is already an int. The shared colours are probably integer colour values now, so assigning them to String locals fails to compile. The fix is to declare the six locals as int. I won't convert the colours back to text here, because that would only undo the shared representation for this one screen.

The rest of designSettings is where I need to look next. Anything that parses these locals as colour strings must now take the int directly, since parsing an int no longer fits. The theme is read once per onCreate, so that timing stays as it is. Other screens that read the same constants probably need the same change. A check should confirm that the gradients in both light and dark mode come out in the same colours as before.